The click dispatcher no longer builds against the updated dialog and list-item APIs. The dialogs it handles (the unsaved-changes dialog, the backup-code generate dialog, and the two switch callback dialogs) now expose dismissal under a different name, and the ownership check on list items is now a property rather than a method. The dispatcher needs to follow these APIs so the project compiles and every click path still closes its dialog and counts owners correctly.

Today ClickHandler dispatches on a case index and casts the target to the matching screen. Several branches close a dialog through close(): mUnSavedDialog on the firmware path, generateDialog on TFABackupCodeActivity, callbackTwo on the switch delete path, and callbackOne in the else branch. Another branch counts owners by calling item.isOwner() on each list entry. Those dialog types and the list item type have probably been changed elsewhere, so that dismissal is now dismiss() and ownership is a Kotlin property isOwner. The old calls no longer resolve. The smallest fix is to switch each call site to the new names. I am not adding a shim or a close() alias on the dialogs, because that would hide the API change and leave two ways to do one thing.

Order has to stay as it is. In the firmware branch the dialog is dismissed first, and only then is llSave clicked when isAutoUpgrade() holds, so the comment about exitAfterSave still applies. The switch-delete path dismisses callbackTwo whether or not a SwitchDeleteTask is started. The else branch still calls cancelPending() before it dismisses the dialog. Any other callers of these dialogs' close() or of isOwner() still need a look. Tests should check that each branch dismisses its dialog, and that the owner count matches the entries flagged as owners.